Two bugs in the sports screens need fixing. In a team's member list, the captain's own row shows the "remove" and "allow to join" controls, which make no sense for the captain. In the score-entry list, scores typed into a row are lost when the list is rebound.

The first bug is in the member list opened with a corps item. Row 0 is the captain, and today that row can show lay_del and lay_yunxujiaru just like any other member's row. The binder needs to recognise the captain's own row and set both controls to View.GONE, while other rows keep the admit control. The existing path still has to work: clicking lay_yunxujiaru on row 1, confirming, and getting the toast "允许该成员加入成功".

The second bug is in the score adapter. et_a and et_b probably hold their text only in the view, so rebinding overwrites them with whatever the model holds. Each edit should be written back into the row's data, and bind should restore it. I also need to make sure the text watchers don't fire against the wrong position when views are recycled.

The tests cover both fixes. The member test asserts GONE for both controls on row 0. The score test types 21 and 18, calls notifyDataSetChanged, settles, and then goes on to sure and zancun, so the entered values have to survive the rebind.